Toast calls in PictureAskContentActivity, and in several other activities, pass raw 0 and 1 as the duration. Readers have to know, or rely on scattered comments, that these mean short and long. The durations should be named in the code so intent is clear and lint stops flagging them, with no change in how long each message stays on screen.

In PictureAskContentActivity, several Toast.makeText calls pass a bare integer duration. The empty-content warning in the click handler uses 1. The "发送失败" toast uses 0. Both branches of the upload-result handler use 0: the server-empty message when issuccess is null or not a success, and "上传成功" otherwise. The same pattern appears in ServeShangMen, QuestionDetailActivity, ExpertListActivity, AskActivity and PictureDetilsActivity. Some of those files even carry comments explaining that 0 means short and 1 means long. Those comments exist only because the literals are unclear.

I'm replacing each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every on-screen duration as it is. The explanatory comments in the other files are now redundant, so they go. I considered a shared helper for showing toasts, but that widens a cleanup into a refactor. Plain constants match the existing call style. I'm not touching the conditions or messages, including the null and isSuccess check. Nothing here needs a behavioural test. A build plus a lint pass with no magic-number duration warnings on these calls is enough. I'll still grep the project for any remaining bare 0 or 1 durations.